The video player helper classes around the video player layout are hard to read because their fields and locals have opaque names. The back-reference to the layout is called `instance`, video dimensions are `w` and `h`, and booleans such as `fullValue`, `fullMode`, `soundOn` and `beUnActive` don't say what they mean (`soundOn` actually means muted). Maintainers want these renamed so each name says what it holds, with no change in behaviour. Misleading names like these invite bugs when someone next touches the playback or surface logic.

The surface callback holds a `VideoPlayerLayout` in a field named `instance`. On surface creation it stores the holder on the layout. If `surfaceNotReady` is set, it fetches the current ad into a local `va`, opens its URL if present, and clears the flag. On destruction it nulls the holder. The logic is fine; the names are the problem. `instance` says nothing about what the object is, and `va` is cryptic. The same pattern repeats in the prepared listener, which also writes `instance.w`/`instance.h` and loops with `lti`.

I'll rename the field and constructor parameter to `layout` and the local to `videoAd`, and make the same change in the prepared listener, where `lti` becomes `tracking`. On the layout itself, `w`/`h` become `preparedWidth`/`preparedHeight`, `soundOn` becomes `muted` to match its comment, `beUnActive` becomes `playingWhenUnfocused`, and `fullValue`/`fullMode` become `fullScreen`/`autoJump`. Those fields are package-visible and read from other listeners such as `CompletionListener`, so every reader has to move in the same change or the build breaks. I'll search the whole package for the old names, including log strings that mention them, rather than trust memory. I'll leave the misspelled "VideoPlyaerLayout" log tag alone, since something may filter logs on it.

The control flow, null checks and the order of clearing `surfaceNotReady` stay exactly as they are, so this should be a pure rename. A test, where one exists, should pin that surface creation with a deferred open calls `openVideo` once with the ad URL and clears the flag. It should also check that surface destruction leaves `surfaceHolder` null. A clean compile confirms no reference was missed.